The save and load code for the player and the global money is hard to follow and fragile. The inventory loops in savePlayer and loadPlayer walk a literal count of 5 slots instead of following the player's actual inventory size. If that size ever changes, saves silently drop or misread items. Record ids sit in a variable named ii, and a throwaway size variable adds noise. I want both inventory loops tied to the real inventory size, and this code made easier to read. Existing save files must still load exactly as before.

Right now savePlayer writes five ints for the inventory: each is the item's index from getItem(i).getIndex(), or -1 for an empty slot. loadPlayer reads five ints back in the same loop shape. A -1 becomes addItemIntoInv(i, null), and any other value indexes ScreenShop.iItems2. The 5 is a bare literal in both places. Nothing ties it to how many slots OnePlayer actually has, so the two loops agree with each other only by coincidence. The first thing a resize of the inventory would break is the save format.

I'll bound both loops by OnePlayer.PLAYER_INVENTAR_SIZE. That keeps the writer and reader on one source of truth. I still need to confirm that this constant is 5 today. If it is, the byte layout of existing records is unchanged, and the later fields (the iUnlockedStuff pair and so on) stay at the same offsets. If it were anything else, old saves would be read out of step, and that would need a versioned format rather than a quiet change. Changing only one side is not an option: the reader and writer have to move together, or every later readInt shifts.

While I'm in here I'll rename ii to iRecordId in both load paths. I'll also drop the local size in both save paths and pass data.length straight to addRecord. Neither of these changes behaviour. The global-money load still relies on nextRecordId throwing when the store is empty. That exception is caught and leaves iGlobalMoney unchanged, and I'm keeping that as it is. Other files get the same kind of tidying: iFramesPerSec really holds a millisecond gap, so it becomes iFrameMillis, and some needless temporaries and casts in Packs go away. None of that touches the save format.

A test should round-trip a player through savePlayer and loadPlayer with some slots filled and some empty. It should check that empty slots come back null and filled slots come back with the same shop indices. It should also check that the fields after the inventory, such as the unlocked-stuff values, survive intact, which proves the reader stays aligned. A second check should load a record written before this change and confirm it decodes the same way. A third should load globals from an empty store and confirm the money stays untouched.